The processing-results screen is out of step with its view model, which probably now exposes the plan-data response as a property instead of a getter. The fragment should observe that response and expose its view model to its observer helpers, matching the kit screen.

Right now ProcessingResultsFragment keeps its LorraTroProductViewModel private and calls getPlanDataResponse() to register a ProcessingResultsPlanObserver before it calls getPlanDataFromServer(). The call probably no longer matches, since the view model's API is moving toward a planDataResponse property. Also, the observer receives the fragment itself, so it can only reach the view model if the field is visible. YourCustomKitFragment is moving to a public `viewModel` for its own observers, and I want the same shape here.

So I make `viewModel` non-private and read `planDataResponse` directly. I keep the fragment as the lifecycle owner, and I keep observer registration ahead of the server request, so the response still can't be missed. A test should check that creating the fragment registers exactly one observer before the request fires. It should also check that the observer still gets the plan data after the view is recreated.